The notice-popup code in the SDK is hard to read and maintain. The shared static that holds the current notice is called `mDialog`, even though it holds a `NoticePopup` and not a dialog. The fetch task uses magic numbers for popup sizing and gravity, has a redundant local, and boxes a timestamp just to unbox it again. Related download-progress code uses raw column names and status values. I want this cleaned up so the intent is obvious, with no change to behaviour: the notice should still appear centred, dim the game window, and be released on destroy.

Right now `NoticeFetchTask.doInBackground` stores the result of `ServerApi.queryNotify` in a local and then returns it, which adds nothing. When the result code is 1, `onPostExecute` builds a `NoticePopup` and assigns it to `YTSDKManager.mDialog`. It then reads the static back into a local. It creates the `PopupWindow` with -2, -2. Near the end it reads the static yet again into a second local called `shown` and calls `showAtLocation` with gravity 17. The date line parses `publishTime` with `Long.valueOf(...).longValue()`. None of this is broken. It is just noisy, and the static's name misleads anyone who meets it in `recycle()` or in the tests.

I'll rename the static to `noticePopup` everywhere it is used. That means the field in `YTSDKManager`, its null check and clear in `recycle()`, the reset in `TestHost`, and the assertions in `CoreJobsTest`. I still need to grep the project for any other readers. The alternative would be to keep the name and add a comment, but a misnamed public static keeps tripping people up, and the rename is mechanical. Inside the task I'll use the local `popup` throughout instead of re-reading the static. The -2 values become `ViewGroup.LayoutParams.WRAP_CONTENT`, 17 becomes `Gravity.CENTER`, and the parse becomes `Long.parseLong`. These are the same values, so behaviour is identical, and the named forms say what is meant.

There are two edge cases to watch. First, showing through the local and not the static assumes nothing reassigns the static between creation and show. Since both happen in the same `onPostExecute`, the local is actually the more honest reference. Second, an empty `publishTime` still short-circuits to an empty string before parsing. While I'm in the download path, I'll also tidy the related code. `DownloadProgressTask` can pass the id straight to the varargs `setFilterById`. It can use `DownloadManager.COLUMN_STATUS`, `STATUS_SUCCESSFUL`, `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` in place of the string and numeric literals. The local `pro` becomes `progress` there and in `ProgressHandler`. The bundle key stays "pro", because the handler reads it under that key.

The existing tests should pin all of this down once they use the new name. The notice appears with the expected title and is showing. The game window alpha is 0.7 while it shows. The close button dismisses it and restores alpha to 1.0. `onDestroy` nulls `noticePopup` and hides the window. During the update-download flow, `noticePopup` is still null.